Buttons in the in-app popups, such as the ad-removal purchase dialog, give no visual feedback when pressed. Tapping "unlock" shows no press state before the popup closes, so the tap feels unacknowledged. Each button should visibly respond as soon as it is pressed.

In AdDialog, the Choice listener on unlockPresent and unlockFuture has an empty onClickStarted. Only onClickEnded does anything: it closes the popup and goes on. The button never changes state when the press begins, so nothing shows that the tap landed. The cause is plain. The listener has no reference to the button it belongs to, so it has nothing to act on. I'll pass the GenericView into Choice and have onClickStarted call setStateOn(false) on it. That uses the button's own state display as the press feedback.

The same empty onClickStarted appears in CloseThen, which ConsentForm and BillingErrorPopup use, and in the retry button of NoInternetFragment. Those are SimpleTextButtons, which offer animateClick, so they get the same treatment with their own button passed in. A test should tap unlockFuture through real touch events and frame draws. It should then check that the purchase flow still finishes after the popup closes.